When an accompanied-meal (陪餐) entry is deleted while someone else still holds a link to it, opening its history detail leaves the loading dialog spinning forever. The screen should stop loading once the request succeeds, even with no data, and show the fields empty.

In `initViewModel`, `showDialog()` runs first, and the observer on `workViewModel.peiCanHistory(id, keyId)` calls `dialogDismiss()` only on ERROR, or on SUCCESS when `resource.data` is non-null. A deleted entry probably comes back as SUCCESS with null data. In that case no branch closes the dialog, so the screen stays stuck loading. The fix is to call `dismiss` as soon as the status is SUCCESS, before the null check. The data-filling code stays inside the null check, so with no data the fields are simply left unfilled. I keep the ERROR path as it is. The observer can fire more than once. Dismissing an already-closed dialog should be harmless, but `dialogDismiss` is still worth checking for that.

The comment above the observer has to say the new rule: the dialog closes on ERROR or SUCCESS, and no data leaves the fields unfilled. The test should create an entry, delete it, open the detail with its ID, and check that the loading ends.